Saving a list of coaching mission reviewer session summaries fails partway when one of them already has a stored row with the same key. The write throws, and the rest of the list is never processed. Re-saving a summary for an existing session and reviewer should overwrite the stored row and let the whole list go through, so that refreshed data from the server can be stored.

Today `insert(List<CoachingMissionReviewerSessionSummary>)` maps over the list. For each element it looks up the existing summary through `getCoachingMissionReviewerSummaryList`, then writes it with `insertSingle`. That method is annotated `@Insert(onConflict = ABORT)`, so an element whose key already exists makes `insertSingle` throw. The map stops at that element. The loop is not wrapped in a transaction, so elements before it are written and the rest are lost. An unreviewed summary is meant to keep the review docs already stored for the same session and reviewer, which implies existing rows are expected. ABORT is the wrong policy for that.

I'll switch `insertSingle` to `OnConflictStrategy.REPLACE` and drop the now-unused `ABORT` import. I'll also update the comment so it says a conflicting row is overwritten. `insertOrIgnore` is not an option, because the caller wants the merged data written, not skipped. An `@Update` path would need a separate existence branch. REPLACE deletes and reinserts the row, so I should check whether any foreign keys or cascades hang off this table. A test should insert a summary, re-insert a changed list that includes the same key plus a new key, and assert that both are stored, the existing one shows the new values, and no exception is thrown.